On the events search screen, leaving the screen or rotating the device while a search is still loading causes trouble. The loading dialog belongs to a window that no longer exists, and when the background search finally answers, the result handler still tries to close that dialog and show results on a dead screen. This can crash the app or leak the window. The late answer should simply be ignored, and the dialog should close with the screen. Also, a new search started right after results appear should not be refused as "still busy".

Right now `run()` copies `threadTask` into `msg.arg1`, sends the message, and only then sets `threadTask` back to `TASK_IDLE`. The field is written on the worker thread and read by `startTask` on the UI thread, and it is a plain int. The handler runs on the UI thread. So it can run, the results can appear, and the user can tap search again before the worker has reset the field. `startTask` then refuses the request. I'll reset `threadTask` before sending, since `arg1` already carries the task. I'll also make the field volatile so the UI thread sees the write. `startTask` also checks `searchThread.isAlive()`, so it still needs a look whether that check can refuse a request in the short window before the thread ends. The comments in `startTask` and `run()` describing the order must change too.

The handler calls `progessDialog.dismiss()` and processes results without checking whether the activity still exists. Nothing stops the worker when the activity is destroyed. I'll add an `onDestroy` that sets a `destroyed` flag and dismisses the dialog if one was ever created. It can be null if no task ran. The handler returns early when the flag is set. The flag doesn't need to be volatile, because `onDestroy` and `handleMessage` both run on the main thread. Removing queued messages in `onDestroy` wouldn't be enough, because the worker may send its message after `onDestroy` has run. Interrupting the thread probably wouldn't stop a blocking API call. The worker keeps running, and its answer is dropped.

The same pattern belongs in the other loading screens: search, news, event detail and vineyard detail. In the detail screens, stored data should be removed only when `isFinishing()`, so a rotated screen keeps it. A test should destroy the activity mid-load, then deliver the result, and expect no dismiss or UI work. It should also check that `threadTask` is already idle when the handler runs.